In the Linked branch of the bonus-card "other bind" screen, the code that sets up the masked-phone subtitle builds its pipeline from flow types with unclear short names. Those names say nothing about what each stage does, and they depend on internal, non-public parts of the coroutines library. The same pattern appears in other screens. I want this pipeline written with the standard public flow operators, so a reader can see the order of the stages and library updates cannot break it. Behaviour should not change: the subtitle still shows the masked phone, errors are still handled the same way, and the collection still stops with the delegate scope.

Right now, when the status is AuthBindStatusModel.Linked, the view model builds phoneFlow by constructing a k1 around an AuthStateCollector that wraps getPhoneUseCase. MaskedPhoneFlow and SpannedTitleFlow then turn that into a spanned title. Last, it wraps spannedTitleFlow in an a1 that takes SetTitleLambda, wraps that in a w that takes CoroutineHelperAdapter, and calls launchIn on the delegate scope. From how they are used, k1 behaves like the cold flow builder, a1 like onEach, and w like catch. a1 takes the action first and the upstream second, while k1 takes only the action and w takes the upstream first, so the nesting reads from the inside out and hides the order of the stages.

I will express the same shape with public API. phoneFlow becomes flow with the AuthStateCollector block. The tail becomes spannedTitleFlow.onEach(SetTitleLambda(...)), then catch(CoroutineHelperAdapter), then launchIn(delegateScope()). The main risk is the argument order. The old a1 constructor took the lambda first, while the extension functions take the upstream as the receiver, so I have to keep each lambda attached to the right stage. The order also matters: catch has to come after onEach. That way a failure thrown inside SetTitleLambda, or further upstream in the masking, still reaches CoroutineHelperAdapter, as it did when w wrapped a1. Swapping the two would let title-setting errors escape into the delegate scope.

For imports, I drop a1 and k1 and add onEach, catch, flow and Flow. The w import stays, so I still need to check whether anything else in the file uses it. ShortcutsLambda, AppStartupTask, CardDeleteFunction and the Java classes that use a1 and u get the same onEach, onStart and catch treatment. A test should give a fake phone use case and check that the delegate's subtitle gets the masked, spanned title. It should also make SetTitleLambda throw and check that CoroutineHelperAdapter handles the error, and check that cancelling the delegate scope stops the collection.